On the OTP screen, the retry button on the "no network" layer doesn't work. When sending or verifying the OTP fails for lack of connectivity, tapping retry does nothing and the layer stays up, so the user is stuck. Tapping retry should re-run whichever OTP call last failed (requesting the code or submitting it) and then hide the layer.

Today each network call in OtpFragment records a method name in EventState: "checkClick" after submitting, "getOtpFromServer" after requesting. The retry handler then calls getDeclaredMethod with that name on getActivity().getClass() and invokes it on the activity. getDeclaredMethod only finds no-argument methods declared on the activity's own class. If the host activity has no such method, the lookup throws before the layer is hidden. The OTP logic actually lives in the fragment, so the name should be resolved there.

I'll make the lookup and invoke target OtpFragment.this, and store names that match the fragment's own methods: "submitOtp" and "requestOtp". The alternative is adding forwarding methods to the activity, but that would tie every host to this fragment. Still to check:

- Both fragment methods take no arguments and can be invoked reflectively. A private method would need setAccessible.
- A subclass of the fragment would not see these methods via getDeclaredMethod.
- The comments still say the lookup is on the host activity, so they need rewording.

UpdateNumberOtpFragment has the same pattern and gets the same fix with "verifyOtp" and "requestOtp". PhoneNumberVerificationFragment's stored name also changes, to "loadCountryList", so its retry target probably needs the same look. A test should fail each call, tap retry, and check that the matching fragment method runs again and the layer is hidden.